In the image viewer, tapping the photo slides the title and footer bars out and back in, but their visibility state is inverted. Hidden bars stay VISIBLE, merely moved off-screen, and shown bars report GONE. Visibility should match what the user sees.

When `showControl` is true, the title gets `bottomAnimationShow` and the footer gets `bottomAnimationHide`. Per the comment, that moves both bars out, up and down respectively. Yet that branch first sets both views to VISIBLE, and only `fillAfter` keeps them off-screen. The other branch starts the slide-in animations and then sets both views to GONE. So the visibility flags are swapped relative to what is on screen. Anything that checks visibility, or layout and touch handling that depends on it, probably gets the wrong answer.

I'll keep the animations and branch structure as they are and just swap the flags. The hide branch sets the title and `mImageFooterLayout` to GONE, and the show branch sets them to VISIBLE after starting the slide-in. I'll also update the comment. A test should tap the photo and, after the animation time, expect the header and footer GONE. A second tap should bring both back to VISIBLE.